The encryption screen can only be driven by a caller that holds all four strings itself, and nothing in the app does that yet, so the dashboard's Encryption tab has no working screen to show. I want a ready-to-use encryption screen that keeps its input and output text in a view model, so typing, encrypting and decrypting work and survive recomposition.

EncryptionScreen is stateless by design. It takes the encrypt and decrypt input texts, the two output texts, a text-change callback for each input, and onClickEncrypt and onClickDecrypt. That design is worth keeping for previews, so rather than pulling a view model into it I'll put a thin stateful composable beside it. The wrapper gets an EncryptionScreenViewModel through hiltViewModel, collects its state with collectAsStateWithLifecycle, and passes the four EncryptedState fields straight through. Text edits go through processIntent with the TextChangedEncrypt and TextChangedDecrypt intents. The encrypt and decrypt clicks call encryptText and decryptText directly with the string the screen hands back, because the intent type has no case for those actions.

The dashboard's Encryption item should call this wrapper. Whether hiltViewModel resolves through the activity's custom defaultViewModelProviderFactory still needs a look. Encryption runs on Dispatchers.Default, so its output arrives asynchronously through the state flow. Decryption of text that isn't a cipher text falls back to a placeholder inside the view model, so the wrapper has no error handling to do. A test should check three things: typing updates the matching input field, clicking encrypt fills the encrypt output, and passing that output back through decrypt gives the original text.